The right sidebar navigation view crashes when the signed-in user has no large profile picture URL, and when a stats update arrives before the self user is cached. Users with no uploaded picture, or those who open the sidebar early, hit this crash. The sidebar should still show the user's name and an avatar, or whatever the avatar view shows without a picture, and never crash over a missing picture URL.

Right now both `onMessageEvent(selfUser: User)` and the stats handler force-unwrap `profilePictureLargeUrl` with `!!`. This happens on the static-picture branch and on the animated-avatar branch. The comments even say the value must be non-null and that the code throws otherwise. In the stats handler the chain is `UserDataHolder.getSelfUser()?.profilePictureLargeUrl!!`. So a missing cached self user ends up on the static branch, because `avatarUrl.isNullOrEmpty()` is true for null, and then it throws there. The field is nullable in the model, so a user without a large picture is a real case, not a broken invariant.

I will pass the nullable value straight through to `setPictureAvatar` and `setAnimatedAvatar` and drop the `!!`. That lets the avatar view decide what to draw for a null URL, rather than each caller guessing a placeholder. For this to compile, those two methods must accept a nullable picture URL. They probably already do, but I still need to check their signatures and how they handle null. I keep `avatarUrl!!` on the animated branch, since the branch condition guarantees it is non-empty. I also update both comments so they no longer claim the value is non-null. A test should drive both handlers with a user whose `profilePictureLargeUrl` is null, with and without an `avatarUrl`. It should also cover the stats handler with no cached self user, and confirm there is no crash and the avatar view receives null.